The chat-detail popup menu listener calls helpers under unclear names: `Intrinsics.e` from a `t9` package, and `f()` on the RecyclerView adapter. This code does not read as the standard Kotlin runtime and RecyclerView API it is meant to use, so it is hard to follow and likely to break against the real libraries. The listeners should call those APIs by their proper names, with the same behaviour.

Today `onMenuItemClick` imports `t9.Intrinsics` and calls `Intrinsics.e(chatDetail, "this$0")`. That is a null check on the captured activity. After handling delete it calls `chatDetailAdapter.f()` on the `RecyclerView.Adapter`, which acts as a full data-set refresh. It also calls `Intrinsics.checkNotNull`, which is already a standard name. So the class mixes readable and unclear calls for the same runtime helpers. I will switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter`, and call `notifyDataSetChanged()`. Wrapping these in local helpers is the other option, but it would only add another layer of indirection. Nothing in the logic changes: the delete branch and returning true for every item stay as they are.

The same renaming has to happen in the other listeners. ConfirmDeleteListener's `g(size)` becomes `notifyItemRemoved`. In MultiActionClickListener, `Intrinsics.h` becomes `throwUninitializedPropertyAccessException` and `RecyclerView.e_2` becomes `Adapter`. Once these are done, `t9.Intrinsics` should probably have no users left, but the remaining files still need a look. A test should check that delete with checked items still refreshes the adapter, and that delete with nothing checked does nothing.